The summary card, quick-add and event-editor code pass an error message and its optional settings target through an opaque pair type, V1.g_2, read via unclear fields d and e. Replace it with a standard, readable pair across the UI and parsers, keeping behaviour unchanged.

Today SummaryCardContent stores its viewState as a V1.g_2 and takes it as keywordEntry in the constructor. Elsewhere the same value is built from a message string plus an optional SettingsTarget and read back through the fields d and e. Those names say nothing, and some parsers use yet another pair type, ValuePair. Using kotlin.Pair throughout gives one well-known type, and readers can call getFirst and getSecond instead of guessing at field meanings. I'm keeping the pair shape rather than adding a dedicated error class, so every producer and consumer changes in step without any restructuring.

This class only stores the value, so the field type and the constructor parameter both change. The callers have to change too: QuickAddComposable, EventEditorComposable, CalendarEventScreens, OpenEventIntent and the parsers that return ValuePair. A null pair still means "no error", and a null second element still means "no accessory". The existing test should assert the message through getFirst on the error state.